Each dispatcher method in StickyPathDispatcher declares its own methodId, then calls Config.get().updateContext with the same method number typed again as a literal. The two copies must agree, and nothing enforces that: if someone renumbers a method and misses one copy, the context that logging and checkpoint code read names a different method than the one actually running. I want each method's context update to always report that method's own methodId. The same duplication exists in the other dispatcher classes and should be cleaned up the same way.

Every method in this class follows the same pattern. It sets a local methodId (81 through 87 in the later methods) and reads entryPointNum from Config.get().entryPointIndex. It then calls updateContext(context, entryPointNum, 19, N), where N is the method number written out a second time. The comment on the first call says it runs before any logging or checkpoint because those read the context it fills. So the fourth argument is what downstream checks use to identify the method. Today each literal happens to match its methodId, but the match holds only by hand.

The cause is plain duplication. A renumbering, or a copy-paste of a method body to make a new route, can easily leave the literal stale. Nothing would fail at compile time, and the symptom would appear much later as logs or checkpoints blamed on the wrong method. Passing methodId itself makes the local the single source and removes the chance of drift.

I considered going further. I could pull the class number 19 into a field, or wrap the whole call in a per-class helper. But I see no variable for the class number in these methods, and a helper would change the shape of many near-identical bodies across several files. The smallest sound step is to reuse the local that already exists. I'll leave 19 as it is for now.

One edge case is the first method. Its hunk passes 80, and I need to confirm it declares methodId in scope before that call, probably with the value 80, so that the substitution compiles and keeps its meaning. The sibling dispatcher classes repeat the same pattern with their own class numbers (20, 11, 19) and literals, and should get the same treatment. One comment there notes that log text also repeats these ids. Those strings probably still need a look so they stay consistent. A test should call each dispatcher method and assert that, right after updateContext, the context holds that method's methodId and the expected class number. That pins the pairing so a future renumbering can't silently split them.